When a locked episode in the series player opens the wallet unlock sheet, the sheet shows the coin FAQ but not the server-supplied "earn more coins" button. The reader's paywall already shows that button. The series player's sheet should show it too, so that users short on coins get the same way to earn more wherever they hit a lock.

In FeedActivity, the handler for a locked episode builds the WalletUnlockSheet from the thresholdCoin response. It passes the unlock values and faqInfo but drops earnCoinCta, so the sheet has nothing to render for the earn-more button. The data is already in the response, so the fix is to pass value?.thresholdCoin?.earnCoinCta alongside faqInfo. Fetching the CTA separately or hardcoding a button would diverge from the reader's paywall. If the server sends no CTA the argument is null, and the sheet presumably keeps the button hidden as before, which I should check.

The existing test drives a direct-play deeplink into a locked episode and checks the FAQ icon. I'm extending it to wait until earnMoreButton on the sheet's ReadLaterPlayerBinding is shown with the text "Earn more coins" before it goes on to the FAQ. That pins the server text rather than just the button's presence. The unrelated PlayBookEvent sticky handling in FolioActivity and FeedActivity is part of the same set of changes but does not affect this test.